MainActivity has several spots that are harder to read than they need to be. The user-image check in the navigation header converts a value to a string when it probably already is one. The sign-in check in ProfileClicked goes through a "YES"/"NO" string, and the home-fragment transaction is named `manager`. I want this tidied so the intent is obvious, with no change in behaviour for users.

Right now the header code compares `user.getUser_image().toString()` against "avatarf1". The next branch calls `contentEquals` on `user.getUser_image()` directly, so the getter probably returns a String already and the extra `toString()` only adds noise. `ProfileClicked` turns `firebaseAuth.getCurrentUser() == null` into "NO" or "YES", upper-cases that, and checks whether it contains "YES". That is just a roundabout null test, so I'll check `getCurrentUser() != null` directly and drop the intermediate variable. The home-reset method holds a `FragmentTransaction` in a variable called `manager`, which suggests a FragmentManager. Renaming it to `transaction` makes the add, addToBackStack and commit sequence read correctly.

None of this changes behaviour. The signed-in branch still opens UserProfileFragment, and the avatar mapping still leaves the picture unchanged for names it doesn't know. The back stack is still cleared before HomeFragment is added under HomeTitle. One edge case: a null user image would throw with or without `toString()`, so that is unchanged. Similar cleanups of temporary variables in other activities go alongside this. A quick test should confirm that the profile entry still routes signed-in users to the profile and everyone else to sign-in.